When the user accepts or rejects a track start-time adjustment, the clipping state is rebuilt from a snapshot taken before the update. If the state changes in between, those changes are silently overwritten. The result of accepting or rejecting should be applied on top of whatever the clipping state is at the moment of writing, so no concurrent change is lost.

Right now the method reads clippingVE.getState() up front and builds a finished ClippingState. On accept it copies that snapshot with errorType cleared, shouldPlay true and adjustTrackInProgress false. On reject it also restores the EditorMusicEffect's startOnSourceMs to the track's default position. Only after that does it clear trackFlow and call clippingVE.state.update with a lambda that ignores its argument. That makes the update a plain overwrite with stale data. Any change that lands between the read and the write is lost, which defeats the point of using update.

I'll turn the result into a function from the current state to the new state and pass it straight to update, so the copy works on the live value. defaultPosition has to be read from trackFlow before trackFlow is set to null. The function probably runs inside update, after the clear, so I'll hoist that read above the update. The existing comment already says the clear must come after the read.

Two behaviours stay as they are. A non-EditorMusicEffect still becomes null on reject, and the fallback to 0L still applies when the flow is empty.

A test should change the clipping state between the snapshot and the write, then assert that the other fields survive. A second test should check that on rejection the start is restored to the default position even though trackFlow has already been cleared.